The repository classes no longer match the shared `Repository` contract now that it exposes its data and error streams as Kotlin properties. The wrappers keep their error LiveData private, so callers cannot observe decryption or decoding failures through the interface. That needs fixing so the project builds and failures are visible again.

Right now `EncryptedStringRepository` keeps `error` as a private `MediatorLiveData`. When `decrypt` throws, the `decrypted` mapping writes a `DataSourceException` into it and yields null. The init block also re-sources the wrapped repository's errors into it, and maps a cleared (null) error back to null. Because `Repository` now declares `error` as an overridable property, the private field has to become `override val` instead of a hidden member. `Base64Repository` needs the same fix, and `SharedPreferencesRepository` drops its `getData`/`getError` functions in favour of overriding the properties.

The `DataSourceException` calls are inconsistent. Some pass `source`/`cause` by name and `JsonSetRepository` uses `reason`/`throwable`, so I'm switching to positional arguments to stop depending on parameter names. I still need to check that `byteArrayRepository.errors` resolves against the new interface. A test should check that a bad key surfaces through `error` with this repository as the source and the original cause. It should also check that a wrapped error is re-reported and that a cleared wrapped error clears ours.